The user screens no longer build against the current base activity and packages. UserRegisterActivity still imports UserInfo from the old model package and overrides initViews, which its base class does not declare. It should compile and show its register and nickname steps as before.

UserRegisterActivity extends UserBaseActivity, which is moving from CoreActivity to app.ui3.BaseActivity. Its onCreate sets the layout, wires the title bar, and then calls an abstract setup hook. That hook is being renamed from initContent to onInit. This activity overrides initViews, which matches neither the old name nor the new one, so the @Override fails. UserInfo is also moving from model to account, so the old import no longer resolves. The body already calls setTitleRes, and UserBaseActivity now provides that as a passthrough to setTitleText, so the setup code can stay as it is.

I'm renaming the override to onInit rather than adding an initViews shim in the base class. The base class is the one that calls onInit, so one name keeps the subclasses consistent. The reset-password and order-pay screens are getting the same rename. I still need to check every other UserBaseActivity subclass for stale hook names and imports. A compile check is the real test here. A quick launch test would then confirm that onInit runs after the title bar is set up, and that the register title and the hidden soft keyboard appear as before.